The callback classes in NewHomeUiActionHandler (the language-screen native ad callback, the admob populate callback, and the alarm cancel and confirm click handlers) take constructor properties with positional, meaningless names such as firstpart, secondpart, thirdpart and fourthpart. Reading any of them means working out from casts and usage what each argument actually is, and the doc comments repeat those names, so they explain little. I want each property named after what it holds, with the comments updated to match. Behaviour must stay exactly the same. The aim is only that the code reads clearly and is easy to change.

Each class in this handler implements (Any?) -> Unit and captures its context through constructor properties called firstpart, secondpart, thirdpart or fourthpart. The numbering doesn't even follow constructor order: PopulateAdmobAd takes thirdpart, then firstpart, then fourthpart, and ConfirmClick does the same. So the names carry no meaning. The real roles only show up in the casts and calls inside invoke. In LanguageNativeAdCallback, firstpart is cast to LanguageScreen and passed to LayoutInflater.from. secondpart's element is a FrameLayout that the ad view gets added to. thirdpart's element is the ShimmerFrameLayout that is hidden.

I'll rename by role. In the language callback that gives screen, adContainerRef and shimmerRef, and the KDoc already describes them as the screen, the ad container ref and the shimmer ref. In PopulateAdmobAd, the NativeAd becomes loadedAd, the ObjectRef<NativeAdView> becomes adViewRef, and the NewHomeFragment becomes newHomeFragment. In CancelClick they become holder, alarmAdapter and dialogRef, because the third argument's element is cast to AlertDialog and dismissed. In ConfirmClick they become hostActivity, alarmFragment and alarm. The last is an AlarmHelper that is stored as selectedAlarm or passed to onAlarmSelected.

I'm keeping the Any? parameter types, the casts and the overall structure as they are. Tightening the types, or turning these classes into lambdas, would touch every construction site and could change how the callbacks are handed around. The goal here is readability with zero behaviour change. For the same reason I'm leaving the odd parts alone: the bare requireContext() call, the GlobalScope IO launch whose try/catch only covers launching, and the screen.let wrapper that ignores its receiver. All of them keep working the same way after the rename.

One thing needs care. Inside with(newHomeFragment), with(holder) and with(alarmFragment), the new property names must not collide with members of those receivers. Inside a with block, a property of the callback class can be shadowed by a same-named member of the receiver. So I should check that NewHomeFragment has no members named loadedAd or adViewRef, and that SetAlarmFragment has none named hostActivity or alarm. The old generic names were unlikely to collide. Something like alarm is plausible on an alarm fragment, and if it already exists there, the renamed reference would quietly resolve to the wrong thing. The same check applies to holder's members alarmAdapter and dialogRef.

The callers also need a look. These are Kotlin vals, and the constructors are probably called positionally, in which case nothing else has to change. Any call site that uses named arguments, or that reads .firstpart and the like from outside, has to be updated. A project-wide search for the old names on these classes will settle it. The comments on LanguageNativeAdCallback and CancelClick mention the old names, so they get updated too.

Testing should confirm behaviour is unchanged, not anything new. For the language callback, a non-null NativeAd should add the inflated view to the container and set the shimmer to GONE. A null ad should only hide the shimmer. For ConfirmClick, true with exact-alarm permission should set selectedAlarm and enable it, true without permission should call onAlarmSelected, and false should do nothing. CancelClick should uncheck the box, notify the adapter and dismiss the dialog if there is one. At minimum, a clean compile plus a pass through these screens should back up the review.